While a host is broadcasting from the publish-live screen, pressing the hardware back key should not just drop them out of the broadcast. The host should first be asked to confirm ending the live. Only after they confirm should the screen close and the live room be marked ended on the server, so an accidental back press does not silently leave the room in the wrong state.

In LiveTest the existing flows end the broadcast through an explicit end control and then check the result overlay (anchor name "小站", `ll_live_result` visible, reward count "0"). No test covers the hardware back key while on air, and that path is the one users hit by accident. The wanted behaviour: back while live keeps `PublishLivingActivity` open and shows a dialog. Confirming with "确定" finishes the activity, starts a follow-up activity with a `liveId` extra, and leaves the room on the server with status 2. I am inferring that 2 means ended. Whether the activity's back handling already does all of this still needs a look, since this test is the only thing I am touching.

The test reuses the existing helpers `openPublish`, `chooseCover`, `click`, `waitFor`, `text`, `viewWithText` and `api`. It waits for "小站" so that back is pressed only after the live has really started. I send a real key-down then key-up pair through `dispatchKeyEvent` rather than calling `onBackPressed`, so the test drives the same key-dispatch route a device uses. Right after the key events, it asserts that the activity is not finishing, which pins down that the press only asks. It then clicks "确定" in `ShadowDialog.getLatestDialog()`, waits for `isFinishing`, reads the next started intent's `liveId`, and queries `app_liveroom_info` for the status. That proves the end really reached the backend. The only new import is `KeyEvent`.